The view binder for ProMyPraiseContainerFragment looks up its title bar, tab layout and view pager through a Finder method with an opaque one-letter name. That makes the binding code hard to read and out of step with the rest of the project. The lookups should use the clearer required-view lookup name, and binding behaviour should stay the same.

Today bind fetches mTitleBar, mTabLayout and mViewPager by calling finder.f with the source, the R.id and a "field '…'" description. It then passes each result through finder.castView. The name f says nothing about what the call does. Since each lookup carries a field description, it is probably the required-view lookup that fails with that description when the view is missing. The sibling binders, such as the MessageBoxActivity and ProMyFavoriteContainerFragment ones, are being moved to findRequiredView, with c becoming castView where it appears. This file should match them.

I only swap f for findRequiredView on the three lines. The ids, description strings and castView calls stay the same. I am not rewriting it into the temporary-variable style some other binders use, because the single-expression form is fine and keeps the edit small. Finder needs to expose findRequiredView with the same signature, and that still needs a look. A test should bind against a layout containing all three ids and confirm each field is set. It should also confirm that a missing id still produces an error naming the field.